In the boss dialog's list adapter, the `getView` method builds each row in a variable called `v`. The name says nothing about what it holds. The help dialog has the same problem with a variable called `h`. Both should use a name that says they are a list row, so the adapters read consistently and are easier to maintain.

Right now `getView` in the boss dialog creates a `HorizontalGroup` called `v` and gives it a margin of 60. For position 0 it adds up to four `ZhuxianFBItem`s, bounded by both `count` and 4. For any other position it adds the items from index 4 up to `count - 1`. It returns the group either way. The code is fine; only the one-letter name is unclear. The help dialog's `getView` has the same pattern with a group called `h`, which it also adds to `horizontal` before returning it. I'm renaming both to `row`, because each group is exactly one list row. I'm not extracting a helper: the two adapters fill their rows differently, so there's little to share.

This is a rename only, so behaviour must stay identical. That means the same margin, the same item indices and states passed as `getState(i)` and `getState(i + 4)`, the same `-1` argument, and in the help dialog the same add to `horizontal`. I need to catch every use of the old names, including each early `return`. Tests should keep passing unchanged. Any existing tests on item counts per row would still apply: four at most in the first row, and `count - 4` in the second.